When a job seeker opens an existing education or work entry from the resume screen and changes it, the change does not show up in what gets published. The edit screens read and write a different resume object than the one the resume screen sends on save, so "发布成功" goes out with the old school or company name. Edits to existing entries should end up in the published resume.

In edit mode (from == 1), SeekWorkAddActivity takes workExperience from LocalVars.applicantInfo.getResume().getWorkExperiences().get(workindex). In afterOnCreate it also assigns resume from that same stored resume. SeekEducationAddActivity does the same for its entry and its resume. The resume page publishes from SeekAddResumeActivity's own resume, which is probably a separate object from the stored applicant resume. That means edits made in these screens land on an object that publish never reads. Adding a new entry works differently: finish appends the fresh object to the resume, so only editing an existing entry is affected.

I will point both edit screens at SeekAddResumeActivity.getInstance().resume. That covers the work entry, the resume field in the work screen, and every lookup in the education screen's afterOnCreate, which I will also shorten to use the local resume. I am not copying the stored resume into the activity's resume first. That would keep two sources of truth, and a reload could wipe unsaved edits. The edit screens open from rows in that activity, so getInstance() should be non-null there. workindex and educationindex still have to be valid positions in that resume's lists. The test should edit row 0 of both lists, put the resume activity through a stop and restart, publish, and then assert that the saved JSON carries "南京大学" and "新星餐饮".